The guess points history page does not match the current paging and refresh helpers. It reads the loading state as a property, wraps retry in a separate action object, and passes row content under an outdated parameter name. It should use the current helper API so it compiles again and pull-to-refresh keeps working.

At the moment the page works out `refreshing` from `items.isLoading` as if it were a property. It gives `AppSwipeRefresh` a `GuessHistoryRetryAction(items)` wrapper as its refresh handler and hands each row to `addPagingItems` through an `onItem` argument. The shared helpers now expose loading as a function, `isLoading()`, and take the row lambda as `itemContent`. Other callers such as the guess list page are moving to the same `addPagingItems(items) { ... }` form. The refresh handler can simply be the paging items' own `refresh` method, passed as `items::refresh`. That removes the need for a separate retry wrapper whose behaviour is unclear.

The row content stays as it is: a `TransactionItem` followed by a divider, the last row included. The indicator should still follow any paging load and not only a pull. A test should check that swiping calls refresh on the paging items and that the indicator shows while a load is running.